When several tests in one run each open the main screen, opening it can hang forever. Tearing down the screen an earlier test left behind waits on a player thread that the test host has already reset. Each test should open a fresh main screen reliably, without hanging.

Today `MainScreen.open()` takes whatever controller is held in `shown`, then pauses and destroys it, each step inside `runCatching`. It does this because MainActivity's stop reports to Crashlytics, which can't start under the host. `runCatching` only protects against exceptions, though. It does nothing about a call that never returns. If `shown` comes from an earlier test, the host has already reset that activity's player thread, so destroying it probably waits forever on a release that never finishes.

I'll tear down the old controller only when its activity still belongs to the current `Host.app`, by comparing `it.get().application` with `Host.app` using identity. A leftover from an earlier test fails that check and is simply dropped. I won't try to guard the release with a timeout, because that would still leave a stuck thread. Within one test, reopening still pauses and destroys the screen as before. A test that opens the main screen in two separate tests, one after the other, should show that the second open completes.